The second parameter of the HttpClient.MyCallback success overrides has a different name at each call site: "header" in one place and "headerString" in others. Readers get the wrong idea of what it carries. The overrides in the Kino fragments should all use one consistent name for it.

In KinoCatFragment, the category request in initDiscover overrides success(String response, String header). The search request overrides success(String result, String headerString). KinoCollectionFragment's collections request also uses headerString. None of these bodies reads the second argument, as far as these lines go; they only work with the response body. The names probably drifted as each call site was written. I want them to match the parameter name in HttpClient.MyCallback, which I take to be "message" but still need to confirm against the interface declaration.

This is a pure rename. Java overriding depends on types, not parameter names, so behaviour stays the same. The handler.post blocks, the JSON parsing into DiscoverBean and the dismisLoading call are untouched. I should make sure no lambda or local already uses the name "message" in those scopes. I should also grep for other MyCallback implementations that still say header. No new test is needed, beyond checking that the project still compiles.